The "在线客服" (online customer service) entry in the Mine tab's tools grid has no test coverage. Nothing checks that tapping it opens the customer-service QR-code dialog, that its save button writes the code picture to disk and reports where it went, or that its close button dismisses the dialog. The save runs in the background, so a regression there could easily slip through unnoticed. I want a Robolectric test in MineFragmentTest that walks through this flow from start to finish. It should also confirm that a real, non-empty file was written, not just that a toast appeared.

MineFragmentTest already opens the tab through openTab() and finds a MineToolsView with find(). It drives items with performItemClick. The existing update check shows the pattern: it clicks an item and reads the custom toast's tv_toast_custom text. I can reuse that whole setup. I assert first that item 6 is named "在线客服", so if someone reorders the tools later, the test fails clearly instead of clicking the wrong entry.

After the click, the dialog should be the most recent one shown, so I take ShadowDialog.getLatestDialog() and check it is a ServiceCodeDialog. That needs imports for Dialog, ShadowDialog and the dialog class. Saving the picture probably happens off the main thread and posts a toast when it finishes. A single idle of the main looper may run before that work completes. So I poll instead: I idle the main looper for 10 ms, sleep 50 ms, and repeat up to 100 times until ShadowToast.getLatestToast() is non-null. This avoids an unbounded wait, and the test now throws InterruptedException.

Checking only that a toast appeared is too weak. The toast text probably contains the saved path after a full-width colon '：'. I take the substring after that colon and assert the File there has length greater than zero. That proves the picture was actually written. If the message format changes or has no colon, indexOf returns -1 and the whole string is treated as a path. The test would then fail on the file check, which is the right outcome. I should confirm the exact wording in the dialog's save handler before relying on it.

Last, I click linear_contact_close_btn through the shared click helper and assert isShowing() is false. This needs an assertFalse import. I also watch for leftover state: ShadowToast and ShadowDialog are reset between tests under the Robolectric runner. So the null check in the loop should not see a toast from an earlier test. Still, it is worth confirming that nothing earlier in this test raises a toast before the save click.